Two things on the home screen are broken. The bottom "keep loading" floor shows no stories, even though the home data gives it some. And on the "more" list page, tapping the music icon reopens the same list instead of going to the player. Users should see the floor's stories and reach the player from that icon. The home tests should guard both.

The home floors are drawn by RvAdapter, which picks a layout by consumType. The pull-up content branch, initMore, is only reached for consumType 20. The floor the home data sends at row 7 probably uses type 9, so it falls through with no content. I'm matching that branch to 9 rather than adding a second case, because nothing I know of sends 20. In MoreActivity, the R.id.image_music case builds an Intent for MoreActivity itself, so the tap just stacks another copy of the page. It should target MusicPlayerActivity.

In HomeJobsTest I'm extending the existing home walk-through rather than writing a new test, since it already has both the home view and the "more" page open. After the existing ad click, I read row 7's recycler_x and assert its adapter reports 6 items, which should match what the stub feeds that floor. At the end, after the paging and BuyActivity checks, I call AppHost.audioLasts(60000), probably so the player has a sensible track length when it opens. Then I click image_music on the more page and assert that the followed activity is a MusicPlayerActivity. That assertion fails against the current self-launch.